When stored values are loaded in ArrangeService, any value without a URI scheme becomes empty, even when it is a plain file path to a file that still exists. Such paths should load as the path itself while the file exists, the same way file URIs already do.

Today the loading loop parses each stored string with Uri.parse and branches on the scheme. If the parse gives null or the scheme is empty, the entry's uri becomes an empty string. If the scheme is "file", it becomes uri.getPath(), but only while that file exists. Any other scheme keeps the stored string. The trouble is that a bare filesystem path has no scheme, so it falls into the first branch and is dropped. The file URI branch itself turns file URIs into bare paths, so these bare values are probably what gets stored again and then lost on the next load.

The fix stays inside the schemeless branch. If s is non-empty and new File(s).exists(), I keep s. Otherwise the entry stays "". That mirrors the file-scheme rule and still maps empty strings and missing files to "". The TextUtils.isEmpty check also keeps new File from being called on an empty string. The comment has to be reworded to match. A test should check four cases. An existing bare path keeps its value, a missing bare path becomes "", an empty value becomes "", and file URIs and other schemes behave as before.